RefundApi's confirmRefund does not confirm anything: it fetches the refund detail, and the class comment has to warn readers that method names don't match the requests they make. Callers such as the detail-loading thread end up reading as if they confirm a refund. Method names should say what request is made.

Right now confirmRefund builds an ApiResult and sets its data from OrderApi2.getInstance().getRefundDetail(refundable). The class doc admits that the OrderApi2 call, not the method name, decides the request, and it lists three such mismatches. The cause is simply naming. I will rename the method after the call it makes, getRefundDetail, so it matches the OrderApi2 method. I prefer that to a new, correctly named method that delegates to the old one, because keeping confirmRefund as an alias keeps the misleading name alive. Behaviour does not change: the same bean goes to the same request. The submitRefund and cancelRefund mismatches the comment lists still need a look. Once the names say what each method does, I will cut the warning from the class doc, so it reads "Wraps OrderApi2 calls in ApiResult data."

Every caller has to move to the new name. DetailLoadThread calls RefundApi.getInstance().confirmRefund(this.activity.refundableBean) off the UI thread and passes code 200 responses on through the handler. It needs the new name. Its handling of the code 200 and error paths stays as it is. Other callers probably exist, and a project-wide search should find them. A test should check that getRefundDetail returns an ApiResult whose data comes from OrderApi2's getRefundDetail for the given bean.